The preference helpers have unclear numbered names such as putString2 and getBoolean2. Callers cannot tell from these names what the helpers do. They should have descriptive names, and every call site should be updated, so the preference code reads clearly and consistently.

In SettingsFragment, the max-hashtags summary listener catches a value it cannot display and writes the default back using the SharedPreferences extension putString2. That helper resolves the key from a string resource and applies the edit. The "2" is not needed to avoid a clash with the framework's putString, which belongs to SharedPreferences.Editor rather than SharedPreferences. Because the extension takes a Context and an Int key resource, its signature differs from the built-in putString(String, String). Calling it putString therefore overloads cleanly and still resolves to the right function. I rename it in the utils file, along with getBoolean2 becoming getBooleanPrefOrDefault.

Every importer has to change with it. That means this fragment, HashtagSettings.shouldImport and StartupTest, plus any other callers a project-wide search turns up. Behaviour must not change: the write still applies the default, which fires the listener again and refreshes the summary. The existing startup test, which stores a different app version and expects a re-import, should keep passing once its call is renamed.